The add-city screen sets up its status bar through a helper called `g_2.g` from package `q5`. The name says nothing about what it does, so readers of `AddCityFragment` can't tell what happens on startup. The helper should have a name that says it applies a light status bar, and its behaviour should stay the same.

In `onActivityCreated`, `AddCityFragment` calls `g_2.g(requireActivity())` right after the super call and before it binds `page` and sets up the observers. From how it's used, the helper probably styles the activity's status bar for a light background, but the name `q5.g_2` gives no hint. I'll move the helper to the `screen` package as `LightStatusBar` with an `applyTo(Activity)` entry point. I'm choosing that over just adding a comment here, because other screens probably call the same helper and they should get the readable name too. The call stays in the same place with the same argument, so the order of setup doesn't change.

Other call sites of `g_2.g` still need a look, so they can be switched over at the same time and the old class deleted instead of left behind. The body should carry over as is, with no change in behaviour. A check should confirm the status bar on this screen looks the same as before.